On the forgot-password screen, the 60-second resend-code countdown keeps running after the screen is closed, and it can run twice if a send happens while an earlier countdown is still going. The countdown should end with the screen, and only one should ever run at a time.

Right now stratsendcode in ForgetPasswordActivity creates a new 60000 ms CountDownTimer with a 1000 ms tick and assigns it to timer. It never cancels the timer it replaces. Nothing stops the countdown when the activity is destroyed either. A live timer keeps ticking, so it holds the activity and keeps updating the send-code views after the screen is gone. If stratsendcode runs again, the old timer is orphaned, and two timers fight over the same label. The fix is small. Cancel any existing timer before making a new one, and cancel it in onDestroy after calling super.

I am keeping the single timer field and guarding with a null check rather than reworking the button-disable logic. A guard here covers the case even if the button state slips. The same pattern applies to the other screens with stratsendcode countdowns, so I am making the same change there. A test should check that rotating or closing the screen mid-countdown triggers no further onTick, and that two sends in a row leave only one countdown running.